The rain-strength mod crashes in two situations. If a rain-strength packet reaches the client before the client player exists, the game throws. If a saved per-world strength file is empty or holds something that isn't a number, loading the world fails. Both cases should be survived quietly: drop the early packet, and treat a bad or empty save as if nothing were saved.

Today the packet handler reads Minecraft.func_71410_x().field_71439_g.field_71093_bK without checking for null. A packet that arrives before the client player is set therefore causes a NullPointerException, where it should just be dropped like a packet for another id. I'll add a null guard in front of the id comparison.

Both TickHandler and TickHandlerServer call Float.parseFloat on the first line of the saved file. On an empty file, readLine returns null and parseFloat throws. On text like "abc" it throws NumberFormatException. Either way br.close() is skipped. I'll skip the parse when the line is null, swallow NumberFormatException so the saved value stays as it is (the same result as a saved 0.0), and close in a finally block. The config readers in ServerEvents and ClientEvents have the same leak, so they also get try/finally. I won't make them lenient about bad values, because that is a separate decision.

In the tests, I'll null game.mc.field_71439_g, tick, and check that ClientEvents.rainingStrengths stays 0. I'll start a client world named with a non-ASCII character and an empty save file, and expect 0. I'll start a server with "abc" in its save file, tick, and expect ServerEvents.rainingStrengths to be 0.